TitleBar has one-letter methods, c, a and b, that duplicate setTitle, setLeftClickListener and setSearchImage. These names say nothing about what they do, and callers such as the internet-recipe fragment use them, which makes that code hard to read. The title bar should offer only its descriptive method names, and callers should read clearly.

Right now TitleBar has many aliases for the same actions. c(String) forwards to setTitle. a(OnClickListener) forwards to setLeftClickListener. b(int, OnClickListener) forwards to setSearchImage. The other aliases, such as setTitleText and setBackClickListener, at least describe what they do. The single-letter ones don't, so a line like titleBar.b(R.drawable.home_search, ...) in Y18InternetCookFragment hides that it installs the search icon and its click handler. I plan to drop just these three opaque forwarders and keep the descriptive aliases. Other callers may still use them, and they do no harm.

Deleting public methods breaks any caller that still uses them, so I need to search the project for other uses of c, a and b on TitleBar before I take them out. Y18InternetCookFragment moves to setTitle, setSearchImage and setLeftClickListener. Its back lambda still calls destoryView, so behaviour stays the same. Since each removed method only forwarded, no logic changes. The best check is a compile plus a quick look that the title, search icon and back action still work on that screen.